The timer list row and the other screens that read central data still refer to protocol fields and helper functions by names with unclear suffixes, such as minuto_XRpZGF0, nome_TcUX1vc and bytes2String_GBYM_sE. The central model and helpers are being given plain names (minuto, flags, nome, bytes2String, readString and so on), and every caller needs to follow so the app builds and behaves as before. The "not programmed" check for BUS timers should also compare the minute against 0xFFFF as a value of the field's own type. The row texts should not change.

The timer row builds its description in two ways. On a BUS central (typeCentr == 1) it takes the event at this index from generalArea.timer.eventi. If the minute is 0xFFFF or bit 0 of the flags is clear, it returns the "non programmato" string. Otherwise it formats the minute through convertMinuteToDate_xj2QHRw and adds an activation or deactivation suffix. On an MX central it reads three parallel arrays in timeriMX: the event minute, the group byte and the on/off byte. It returns "non programmato" when the minute is 0xffff or the group byte is zero. Two further methods build a list of group names. One decodes groups[i].nome. The other slices 32-byte records out of nameGroups at offset i*32 and decodes them.

All of this reaches the model through suffixed names: minuto_XRpZGF0, flags_XRpZGF0, prgEventoTimerSistema_amswpOA, prgGruppiTimerSistema_TcUX1vc, prgTimerOnOff_TcUX1vc and nome_TcUX1vc. It uses the helpers bytes2String_GBYM_sE and readString_UD6GFg4. The model and helpers are moving to plain names. The same renaming shows up in the bind selection screen and the temperature adapter, so this file has to follow or it stops compiling. I am renaming the references one for one and leaving convertMinuteToDate_xj2QHRw as it is. I am only touching names whose targets change, not every odd name in the file.

One comparison needs more than a rename. The BUS minute is nullable, which is why the code uses !! on it further down. It is compared against the literal 0xFFFFu. An unsigned literal with no expected type is a UInt, and the field is a short unsigned type, so I write the constant as 0xFFFF.toUShort(). That keeps the check between values of the same type. The temperature adapter gets the same kind of fix, comparing sonda and generatore against 0u instead of 0, which probably reflects those fields now being unsigned too. I leave the MX comparisons with 0xffffu and 0.toUByte() as they are, and only rename their arrays. That is on the assumption that the element types of those arrays do not change. I still need to look at the model to confirm this.

For edge cases: if the BUS minute is null, the equality test with 0xFFFF is false and the code goes on to flags!!, so a null in flags would still throw, exactly as it does now. The MX path still checks the minute before the group byte, and the on/off byte still only picks the suffix. The group-name builders still trim the decoded text and apply the same replace calls. The record width and the i*32 offset into nameGroups stay as they are.

Beyond this file, every other caller of the old names has to be updated in the same pass, since a leftover reference anywhere breaks the build. That includes the SelectBind lists and the CTElem adapter, while the new command bottom sheet already uses bytes2String and readString. I will search the project for the old suffixes to make sure none remain, including in any code that writes timers back to the central.

A test should fix the row text in each case. For BUS, a minute of 0xFFFF gives "non programmato", a cleared bit 0 gives "non programmato", and a programmed event gives the formatted time plus the activation suffix. For MX, cover a minute of 0xffff, a zero group byte, and the on/off byte set and cleared. The group-name string should come out as " - " followed by comma-separated trimmed names, for both the group-object source and the 32-byte record source.